The app-config request method on AppConfigManager is called requestAppConfig2, and a local in it is oaId2. The "2" suffixes make it look as if another version exists, and they confuse readers. It should be plain requestAppConfig, with behaviour and every caller's scene string unchanged.

AppConfigManager exposes requestAppConfig2(String scene) as its public entry point. The login and member state callbacks call it. So do the interval-guarded path, the OAID retry after a successful response, ConfigStartTask at launch, and several tests. There is no sibling method named requestAppConfig for it to contrast with, so the suffix carries no meaning. I will rename the method to requestAppConfig. Inside it, I will rename oaId2 to rawOaid, since that is what ClientIdUtils.getRawOaid returns. Keeping a delegating alias would only keep the confusing name alive, and the callers I know of are ours to update.

Every call site has to change together or the build breaks: ConfigStartTask, the callbacks, the interval-guarded path and the retry inside AppConfigManager, and HomePageTest, AdGatingTest, ResidentNotificationTest and WeatherMapTest. Nothing else changes. The in-flight guard, the retryWithOaid arming and the scene strings stay as they are. The existing tests keep calling the method and waiting on config effects, so they pin the behaviour once they compile against the new name. I should still search the project for any other requestAppConfig2 references.